The bill-list footer used on the charge detail screens tracks its state as bare integers from 0 to 4. The footer itself and both charge detail fragments pass raw numbers like 0, 2 and 3, so the meaning of each call rests on a comment. Anyone reading or changing that code has to remember which number means "no more rows" and which means "more may follow". A wrong digit compiles quietly and shows the wrong footer text or breaks load-more. The footer and its callers should refer to these states by name, using the same states as the app's other load-more footer, without any visible change in behaviour.

Right now LoadMoreFooterByDetail keeps an int `state` that starts at 0. The constructor calls setState(0). setState switches on 1, 2, 3 and 4 to set the footer text ("正在加载...", "没有更多了", "点击加载更多", "加载失败，点击重试") and clears the text for anything else. The view is hidden only when the state is 0. A click calls loadMore only in state 3 or 4. onScroll calls it only in state 3, when totalItemCount is above 0 and firstVisibleItem plus visibleItemCount reaches totalItemCount. loadMore sets state 1 and then calls the listener. ChargeDetailSimpleFragment and ChargeDetailTabFragment pick 0, 2 or 3 from the adapter's row count, so the same magic numbers live in three places.

The class comment already describes the same states as LoadMoreFooter. So rather than give this class its own copy of the numbers, I'll use LoadMoreFooter's STATE_EMPTY, STATE_LOADING, STATE_END, STATE_MORE and STATE_ERROR throughout. That gives one set of names for both footers. Separate constants here could drift from the other footer's. An enum would change setState's int signature and getState's return type for every caller, which is more than this cleanup needs. I still have to confirm that those constants are static final ints with the values 0 to 4 in that order. The switch labels need compile-time constants, and behaviour only stays the same if the values match. The default branch stays as it is, so an unknown value still clears the text but leaves the view visible.

Both fragments need the LoadMoreFooter import, and their setState calls switch to the named states. The empty, under-10 and full-page branches stay the same, as does the emptyView handling. The comment in ChargeDetailTabFragment still spells the states as 0, 2 and 3. That is still accurate, but it may be worth rewording later. Any other callers of LoadMoreFooterByDetail.setState or getState that compare against raw numbers need a look too. They would keep working if the values match, but they would still be unclear.

A test should pin down that each named state produces the same text and visibility as before. STATE_EMPTY should hide the view. A click should trigger loading only in STATE_MORE or STATE_ERROR. Scrolling should trigger it only in STATE_MORE with a non-empty list reaching the end. After loadMore, getState should report STATE_LOADING and the listener should have been called once.